The sender proof attached to device.hello is built from pieces that live inside the general nearby-session code: the receiver-hash pattern, the random source, the payload layout and the signed-request holder. Both the signer in GuestTlsIdentity and the checker on the receiving side depend on these pieces, yet they sit in an unrelated place. The proof's format and checks should have one dedicated home that both sides share, so the two cannot drift apart. The proofs produced must not change.

Right now signRequest trims and lowercases the receiver hash and checks it against NearbySession.receiverPattern. It returns null for an empty certificate or one over 4096 bytes. Otherwise it draws 16 bytes from NearbySession.random, hex-encodes them into a 32-character nonce, builds the bytes with NearbySession.buildPayload, signs them with SHA256withECDSA, and wraps the result in NearbySession.SignedRequest. The proof is really its own small protocol: a versioned "sender-proof-v1" line followed by the timestamp, receiver hash and nonce. GuestRpcHandler has to rebuild exactly the same bytes to verify it. I'm giving the proof its own class that holds the fingerprint pattern, a nonce pattern for the verifier, the shared SecureRandom, signedPayload and SignedRequest, and pointing the signer at it. The other option is to leave everything on NearbySession and keep piling proof details onto session state, which is the coupling I want to remove.

The signer's behaviour should stay exactly the same. That means the same null cases, the same trimming and lowercasing, and standard Base64 for the certificate and signature while the nonce stays hex. The 32-hex nonce must still match the new nonce pattern. I still need to confirm that signedPayload yields the same bytes buildPayload did. Every user of NearbySession.SignedRequest, probably including GuestRpcHandler, has to switch to the new type, and any NearbySession members left unused can then go. Tests should check four things: the payload bytes, that a signed request verifies against the certificate's public key, the null returns for a bad hash and for certificate size, and that uppercase or padded hashes are accepted.